ConfirmBankViewModel declares its error stream with an unclear type, t_2, imported from androidx.lifecycle. Its doc comment repeats that name. Readers cannot tell what the stream is. The interface should use the real lifecycle type, so the contract is readable and implementers and observers know what they are dealing with.

Right now ConfirmBankViewModel exposes events and state as LiveData, while error is typed t_2<String>, and the KDoc says errors go through t_2 instead of LiveData. The import points to androidx.lifecycle. Since the comment sets it against read-only LiveData, t_2 is probably the writable MutableLiveData, which would explain why error is singled out. I will spell it out as MutableLiveData<String>, swap the import, and reword the comment to say errors use a MutableLiveData rather than a read-only LiveData.

I am keeping the mutable type rather than narrowing it to LiveData like the other two properties. Callers may post errors into it directly, and narrowing would change behaviour, not just naming. Implementations of the interface and any code that observes or posts to error still need a look to confirm they compile against MutableLiveData. Nothing changes at runtime, so a compile check is the main thing a test needs to pin down.